The base-info form in the case-file screens has two bugs. If height or weight holds text that is not a number, such as a lone ".", computing the BMI crashes the app. The BMI should just stay as it is. Also, when a multi-choice row's "other" text box is reused for a different item, the new item's text overwrites the "other" value stored on the previous item. Either bug can lose a patient's entered data or crash the form, so both should be fixed.

In the BMI branch the code already skips computing when height or weight is null or empty. If both are non-empty, it calls toDouble on each and writes keep(weight / (h*h), 2) into the field. A value like "." gets past the emptiness check, and toDouble then throws a NumberFormatException that nothing catches. I'll wrap the parse and the setText in a try/catch and do nothing on failure, so the field keeps whatever it holds. That fits the existing comment's contract of computing nothing and leaving the field alone, so I'll extend the comment to cover non-numeric input. I could use toDoubleOrNull on each value instead, but the catch also guards the division and formatting and keeps the change small. A test should type "." for height and 65 for weight, focus BMI, and expect it to stay empty.

For the multi-choice row, convert calls etOther.setText(item.otherValue) while the TextWatcher from the previous binding is still attached. That watcher's afterTextChanged writes the new text into the old item's otherValue. It is only removed with clearTextChangedListeners later, just before the new watcher is added. The fix is to clear the listeners before setText and drop the later clear. A test should set "other" text on one item, rebind the same holder to a copy holding different text, and check that the first item's otherValue is unchanged.